The quotation request form loads its data through helpers written in two different styles. Customers and addresses are fetched as extensions on the Realm instance, while employees are fetched through a function that takes the Realm as an argument. Likewise, the filterable dialog's label mapper uses a receiver lambda. The data-access and dialog helpers should follow one consistent calling style so they are easier to read and reuse.

Right now `launchUpdateUi` opens the default Realm and calls `it.fetchAllCustomersAwait()` and `it.fetchAllAddressesAwait()` as Realm extensions. Next to them, `EmployeeEntry.fetchAllAwait(it)` takes the Realm explicitly. I'm turning the customer and address fetchers into plain functions that take the Realm as a parameter, so all three calls read alike. Their definitions elsewhere in the project change with them. I still need to check every other caller of these fetchers, because the old extension syntax stops compiling once the extensions are gone.

`setupFilterableDialog` currently takes its label mapper as a receiver lambda, so the status dialog passes `{ this }`. I'm changing that parameter to an ordinary single-argument function, which makes this call `{ it }`. That `it` lives inside the lambda, so it doesn't clash with the Realm `it` from the `use` block above. Every other `setupFilterableDialog` call site, such as the technical contact one and probably more in other screens, needs the same switch from `this` to `it`. A test should confirm the status dialog still lists the status strings and that picking one sets the view's tag.